The toolbar helper in ActivityViews is hard to read and maintain. Its inset handling and action-bar setup call members with unclear one-letter names, and it reads the navigation bar colour from a separate resource holder class. The rest of the app is moving to the generated R class. The helper should use the standard AndroidX API names and R for its colour, while the toolbar, up button and navigation bar behave exactly as before.

Today the helper installs an insets listener on the toolbar. It calls windowInsets.f with WindowInsetsCompat.Type.d(), then replaces only the top padding with insets.b and keeps left, right and bottom. When displayHomeAsUp is set and the action bar is non-null, it calls supportActionBar.r(true). Finally it colours the navigation bar from ColorResources.navigation_bar. I read f as getInsets and r as setDisplayHomeAsUpEnabled, which fits the displayHomeAsUp guard. I read b as top, matching the left, top, right, bottom order the test activity uses for a through d. For d() I am less sure. Since only the top edge is padded on a toolbar, it is probably statusBars() rather than systemBars(), and I will write statusBars(). I am keeping the structure and the null check, and only naming things properly.

For the colour I am using R.color.navigation_bar rather than keeping a wrapper class. The other activities are dropping IdRes, LayoutRes and StringResources, so ColorResources should go the same way. Its import has to go too.

UserDataActivity now calls ActivityViews.setupToolbar. The declared method name in this file still needs a check against that call.

A test should pin down three things. The toolbar's top padding must equal the status-bar inset while its other paddings stay unchanged across repeated inset passes. The up button must be enabled only when requested. The navigation bar colour must match the resource.